LibraryExerciser2 lacks the no-argument operations that other code now calls on it: exerciseRymSequence, apply, configure, execute, finish, prepare, reset, start, update and validate. Those callers cannot build against it. Each call should be accepted and observable afterwards, so tests can check how often each one ran.

Right now LibraryExerciser2 has no fields. It only holds sequence methods, each of which builds its own targets. The calling code probably invokes exerciseRymSequence, apply, configure, execute, finish, prepare, reset, start, update and validate on it, and none of these exist. Sibling classes such as Exerciser, ComponentSetup and Bootstrap are getting the same kind of no-argument entry points, so I'll follow that pattern. Each method gets a public int counter that it increments by one.

Empty stubs would also let the callers compile, but a counter lets a test prove a call actually landed. I still need to check that none of these names clash with existing methods in the class. The counters are per-instance state, which sits a little against the class comment about sharing no instance. Still, they don't touch the existing sequences. A test should confirm that every counter starts at zero, that each call raises only its own counter by one, and that running the existing sequences leaves all the counters unchanged.